The gallery picker's listener interfaces and the AlbumFolder bean are imported from different packages across files. One screen uses app.media.album.scan.callback, others use other listener packages, and AlbumFolder still sits in com.gallevex.bean. Callers should point at one consolidated home so the picker builds and is easier to maintain.

This activity imports AlbumFolder from com.gallevex.bean and takes CameraAutoJumpListener, GallerySelectionListener and FolderChangeListener from app.media.album.scan.callback. Sibling screens import the same listeners from media.scan.gallery.select.listener or app.media.scan.gallery.listener. The listeners now live together in app.media.album.scan.listener, where GallerySelectionListener and FolderChangeListener are declared. AlbumFolder moves to com.gallevex.gallery.bean, while AlbumFile stays in com.gallevex.bean. In this file only the imports need to change. The class bodies keep their names, so I am not adding type aliases or leaving forwarding copies in the old packages. Keeping both locations would bring back the split.

The method shapes need a check against how this activity uses them. For example, GallerySelectionListener declares onFolderChanged(AlbumFolder) and onSelectFinishd(), and FolderChangeListener declares onChanged(list, type). The shapes probably match what this activity overrides already. The check that matters is a compile of every module, so that no leftover import of the old packages or of com.gallevex.bean.AlbumFolder remains. Gson serialization of AlbumFolder also needs a look, in case a class name or package path is stored anywhere.